Across the fragments, view lookups still cast the result of findViewById, e.g. (ImageView) rootView.findViewById(...). Modern Android SDKs infer the return type from the assignment target, so these casts are redundant noise that lint flags. The goal is to remove them for cleaner, consistent code, with no change in behaviour.

In PtzControlFragment.initViews I assign directionCtrlView, presetImage and panoramaImage through explicit casts to DirectionCtrlView and ImageView. findViewById is generic, declared as <T extends View> T, in the API level we compile against, so the compiler infers T from the field's declared type and the cast adds nothing. The same pattern appears in MonitorAreaFragment, ResetCameraFragment, the diagnosis fragments, VideoFragment, StoreFragment and PlayerMessageFragment, so I'm sweeping them together.

Dropping the cast only works where the target has a concrete type: a field, a typed local, or an assignment. Inline uses such as headerView.findViewById(R.id.right).setEnabled(true) need no cast anyway. A chained call on a cast result would need explicit type arguments instead, so those cases get a second look. Runtime behaviour stays the same. A wrong view type still throws ClassCastException, now from the compiler-inserted checkcast. In this pass I'm leaving some casts alone, such as the adapter holder lookups and the AlertPullToRefresh one. A clean compile is the real check here, plus a quick smoke run that opens the PTZ control screen.